Sniffing in AudioExtractor consumes input instead of only peeking. After a sniff, the next extractor, or this one's own read, no longer starts at the beginning of the stream, and repeated resync attempts overshoot. Sniffing should leave the input's read position untouched.

The sniff method peeks header bytes but moves forward with skipFully: past each tag (by frameSize), past all tags after resetPeekPosition, past each frame body, and on a miss to headerPosition. skipFully moves the read position, so sniffing changes the input state that every caller expects to be left alone. It also breaks offsets inside the method. resetPeekPosition returns to the read position, which earlier skips have already moved. Skipping by the cumulative startPosition or headerPosition from there lands beyond the intended byte. The fix is to use advancePeekPosition everywhere, so all offsets stay relative to the untouched read position and the arithmetic is right after each reset.

A test should sniff a stream that has a leading tag and then consecutive valid frames. It should check that sniffing returns true and that the input position is still 0 afterwards. It should also check a stream with garbage before the frames, so the resync path after a miss runs.